The comparator that orders our dental records is called ResolveInfoComparator. That name suggests Android package-resolution entries, yet the class sorts visits, treatments, payments, day keys and similar records. The misleading name confuses anyone reading the adapters. The class should carry a name that says what it compares, and every use of it should follow. Ordering must not change.

In VisitAdapter the comparator appears three times. It is the type of the final field itemComparator, built with kind 9, which orders day keys in natural order. It is also returned with kind 10 from getComparator, which orders visits by date and time. The class header comment lists these kinds and others: records by name, procedures by date, nulls last. Nothing in it deals with resolve info, so the name is simply wrong. I'm renaming the class to RecordComparator and moving its file to match. That is clearer than adding an alias or a wrapper, which would leave the old name in circulation.

Because this is a pure rename, every kind number stays exactly as it is here. The same is true in the other adapters, pickers and the Kotlin nulls-last helpers. The abstract createComparator return type in ItemListAdapter and its overrides also change, and so does a doc comment that mentions the class by name. A project-wide search for the old name afterward should come up empty. Compiling is the real test. A simple ordering check on VisitAdapter, for example that kind 10 sorts visits by date and time, would confirm the behaviour didn't move.